In the Quartz scheduling helper, both the cron-based and the simple-interval job registration paths build their triggers with explicit downcasts to CronTrigger and SimpleTrigger. The casts are redundant clutter that IDEs and linters flag. The wanted outcome is the same trigger construction without the redundant casts and with no change in scheduling behaviour.

Today the cron path builds a CronScheduleBuilder with misfire handling set to "do nothing" and passes it to TriggerBuilder.newTrigger().withIdentity(...).withSchedule(...).build(). The result is then cast to CronTrigger. The simple path does the same with SimpleTrigger, after setting startAt and endAt from jobStartDate/jobEndDate, with LocalDateTime.now() and Constants.DEFAULT_END_TIME as fallbacks. Quartz's TriggerBuilder is generic. withSchedule takes a ScheduleBuilder<SBT> and returns TriggerBuilder<SBT>, so build() already returns CronTrigger or SimpleTrigger. That makes both casts no-ops that only add noise and compiler or IDE warnings.

I drop only the casts and keep each builder chain and the declared variable types as they are, so the compiler checks the types. That is stricter than a runtime cast. The simple path's chain must still end in a call typed as SimpleScheduleBuilder for the assignment to compile; the compiler will confirm this. Nothing else depends on this. A test should check that both methods still register a trigger of the expected type with the same identity, start/end times and misfire instruction.